In the search view, the search button never fades back in during its show/hide animation; it stays invisible. Also, hiding the search button when there is no end margin resets the wrong side of the content layout, leaving a stale end margin. The button should fade in properly and the content should sit flush at the end.

Inside the animator update listener, the alpha for searchButton is computed as Math.min(0f, value - SCALE_DELTA). Because of the 0f cap, the alpha can never rise above zero, so the button is invisible for the whole animation. What I actually want is a ceiling of 1, so the fix is Math.min(1f, value - SCALE_DELTA). The result can still go negative early in the animation. I believe View.setAlpha handles that, but it still needs a look, and clamping the lower bound would be harmless if it turns out otherwise.

In the method that sets whether the search button is visible, the branch for !visible with contentMarginEnd == 0 is meant to clear the space the button used to take at the end. Right now it calls setMarginStart(0), which touches the wrong edge. It should call setMarginEnd(0). A test should check two things: the button's alpha reaches 1 at the end of the animation, and after hiding the button with a zero contentMarginEnd, the layout params of contentLayout report an end margin of 0.